The agronomy test types free text into the crop health and crop problem fields. In the app those fields are dropdowns: focusing them opens a list of codes. So the test never picks from those lists the way a field officer does, and a broken list would go unnoticed. The test also never checks that the picked crop health appears on the inspection row. It does not cover the report button on a visit row, which should open the company's agronomy report for that farmer's crop. The test should follow the real picking path and pin what each pick leads to.

Today the inspection part of the test types "Good" into cropHealthInput. The visit part types "Whitefly" into cropTypeInput and later expects a visit row reading "Whitefly, Pink bollworm". Both fields drop down a list of codes when they take focus. Typing fills in text without going through the list, so the code that loads and shows those codes is never run. That code is what breaks if the list data goes to the wrong place or is never fetched. The nearby changes to what Agronomy_Visit_Activity loads, and to which list ActionCallback fills in mode 1, are probably the kind of fault this blind spot lets through.

I will focus each input and choose an entry with FieldWork.chooseMenu: "Moderate pest attack" for crop health and "Severe pest attack" for the crop problem. I will not set the text directly, because that is the same shortcut the current test takes. These labels have to match what the test server returns, so if the codes there change, the test should fail at the pick with a clear error rather than later.

After that I want assertions on what comes out. After the inspection is saved and the activity is restarted, the inspection list should contain "Moderate pest attack". The visit list row should read "Severe pest attack, Pink bollworm". That is the picked problem joined with the second suggestion's problem, and it shows the choice reached the saved visit.

I will also keep the row that shownRow returns and tap its report view, id_7f0902b6. I expect the next activity to be WebView_Activity, with a PAGEURL built from the server base URL plus Arpt/Prod_ARptAgronomyPractices.aspx, empid=2, and fmrid and crpid taken from SharedState.valueMap under FProd_FarmerID and Prod_CropInformationID. Reading the ids from SharedState ties the URL to the farmer and crop the app actually has open, rather than to hard-coded numbers.